After rotating the screen in the chat media edit screen, the list of chosen conversations can be lost or added twice. Also, after an image edit finishes, a later cancel can delete an output file that is already in use. Conversations should survive rotation exactly once, and accepted edit outputs should never be deleted by a later cancel.

Right now, during setup, the fragment always appends its `selectedConversations` field into `viewModel.selectedConversations`. The view model outlives a rotation, but the fragment is re-created. After a rotation the field is probably null, so the call can crash. If the field is set again, the same entries get added a second time. My fix is to read the list back from the arguments under `EXTRA_CONVERSATIONS` when that key is there, and copy it into the view model only when the view model's list is empty. I still need to check that whoever creates the fragment actually puts the conversations into the arguments as a serializable list, because the cast depends on that. I use the empty check rather than clearing and re-adding, so any changes the view model made since the first setup are kept.

For the editor result, the cancel path deletes the pre-created output that the stored last camera uri points to. On a successful `PESDK_RESULT`, I clear that uri with `SharedPrefs.setLastCameraUri("")` before `handleEditedImage` runs. That way a later cancel finds nothing to delete. I still need to confirm that the cancel branch skips an empty uri. Tests should cover three things: rotation keeps one copy of each conversation, setup without the arguments key leaves the view model untouched, and a success followed by a cancel leaves the exported file in place.